The share-apply model class exposes getters for tips, device description, name, type, serial number and subtype that nothing in the SDK reads. Part of a wider cleanup of dead accessors, these getters should go, leaving a smaller, honest public surface without changing behaviour.

ShareApplyData is a Parcelable that carries an applicant's request to share a device. It has a getter/setter pair per field. The getters for tips, deviceDes, deviceName, deviceType, deviceSN and deviceSubType appear to have no callers. The share-apply push now reaches the app as event 12291 with a Bundle of those same keys, so the values are probably never read back through this class. The sibling ShareApplyResponse has the same unused getters plus getOwnerAccount, getOwnerID, getDeviceID and isAccept, and I'm trimming them all in the same pass. I drop only the getters and keep the setters and fields, because whoever fills the object still calls the setters.

Before deleting, I still need to confirm three things. First, that writeToParcel reads the fields directly rather than through these getters. Second, that no reflection-based serializer in the project depends on bean getters. Third, that no app-side code calls them. A parcel round-trip test should pin down that every field still survives writing and reading back.